The payment mappers no longer compile. They build icons and card and section UI models with named arguments that do not match the parameter names those types now expect, such as `url` on `Icon.IconUrl`. The app needs to build again, with each mapper filling the same fields as before.

This mapper turns a `PaymentChannelGroup` into a `PaymentChannelItemUIModel`. Both the `GroupedChannel` and `SingleChannel` branches build the icon as `Icon.IconUrl(uri = from.channelIconUri)`. The icon type now names its parameter `url`, so the named argument fails to resolve. Other mappers have the same fault: one calls `IconUrl(iconUrl = ...)`, and the card and section UI models now use names like `cardId`, `title`, `icon`, `isExpired` and `selectorItemOne`. I rename the arguments at each call site so they match the types. Changing the types back to suit the mappers would push the mismatch onto every other caller. The source field stays `channelIconUri`, and the value passed through does not change.

I also add the `com.galvara.core.R` import, probably because something in this file needs a resource reference. I should confirm that it is really used and not left as a stray import. Other call sites of these models and of `Icon.IconUrl` still need a search, since any that are missed will break the build the same way. A test should check that both channel branches produce an `Icon.IconUrl` whose `url` equals `channelIconUri`.